The template-content mapping in UnicaServiceImpl is hard to read because one local name, tc, is reused for different things. It holds a RaEntity built from text fields, a RaEntity built from select fields, a RegProperty in the copy loop, and the cert_alias RegProperty at the end. A reader has to keep checking which type tc holds at each point, and option1 is an unclear name for a select option. Each variable should have a name that says what it is. Behaviour must stay exactly the same: same fields copied, same order, same flag, and cert_alias still comes first.

The method walks the RA's entity set. Each entry of type "text" becomes a RaEntity, copying type, name, label, value, short name, hint, max size, regex, read-only and optional. Each entry of type "select" becomes a RaEntity with the same basic fields but no max size or regex, plus an option list copied in the RA's order. Every RaEntity is then turned into a RegProperty with flag 1. A cert_alias text field labelled 别名 is inserted at index 0, and the list is returned. Any exception is wrapped in a BusinessException.

The problem is naming, not logic. The name tc is declared inside each of the two if blocks as a RaEntity. It is declared again inside the copy loop as a RegProperty. It is declared a third time after the loop for the alias property. The loop variable en is also reused: it first means a UniraResponseEntity and later a RaEntity. These scopes don't collide, so the code compiles, but reading it means tracking types by position.

I'll give each variable a name that describes what it holds. In both branches the built object becomes raEntity. The copy loop iterates raEntity and builds regProperty. The alias field becomes aliasProperty, which also makes the comment above it read naturally. The option copy uses option in place of option1. The outer loop variable en over entitySet stays as is, because it is only used in that one loop and no longer clashes with anything.

I considered pulling the shared setters of the text and select branches into a helper, since the two blocks repeat the same calls. I'm not doing that. Only part of the code is common: the text branch sets max size and regex, the select branch sets options. A helper would change the code's structure, and I want a rename only, so the review stays a one-to-one check. Related controllers, such as BatchController's certProperty and UserController's alias block, are getting the same kind of renaming, so the style stays consistent across the codebase.

Edge cases are mostly about scope. The loop variable raEntity in the RegProperty loop must not shadow or be confused with the raEntity declared in the if blocks. Those are block-local, so a same-name declaration in a later, separate scope is legal Java. I need to check every setter call moves to the new name, especially the final optionList assignment and the add calls. A leftover tc would still compile in the alias block only if a tc were declared there, so a missed rename would show up as a compile error rather than a silent bug. Nothing outside this method refers to these locals.

A test should pin down behaviour against a template containing both a text entry and a select entry with several options. It should assert the following:
- Index 0 is cert_alias with type "text", flag 1 and label 别名.
- The text entity's fields, including regex mapped to regexp, read-only and optional, are carried into the RegProperty.
- The select entity's options keep their order, default flag, show-as and value.
- Every returned property has flag 1.
- An unknown template id still ends in a BusinessException.